When scrolling to load more goods and the next page arrives only after the loading timeout has fired, the list throws away everything already shown and shows just that late page. The user loses their scroll position and the earlier items. A late load-more page should be appended like a timely one. Also, after an append the whole list is reported to the adapter as changed rather than as new rows arriving. The adapter should instead be told exactly which rows were added, so existing rows stay put and only the new ones appear.

The response handler reads `currentRecyclerViewStatus` into `staticStatus` before calling `cancelCount()`. As the comment there says, the next timer tick resets that status to `RECYCLER_VIEW_STATUS_NONE`. So when a load-more request outlives the timeout, the handler sees NONE. It treats NONE like REFRESH: it clears `dataList` and then adds the new page, which wipes out the earlier pages. My fix is to infer the intent from the page number. If the captured status is NONE but `currentPageNumber > 1`, I treat the response as `RECYCLER_VIEW_STATUS_LOAD_MORE`. Changing the timer so it no longer resets the status would also work, but it would change behaviour elsewhere that probably depends on that reset. I still need to check that every reload and first load resets `currentPageNumber` to 1 before it requests. If one does not, a real reload would now be appended instead of replacing the list.

The append path currently calls `notifyItemRangeChanged(0, dataList.size)`. That tells the adapter the new rows are changes to existing positions, which is not accurate. I will remember the list size just before `addAll` in a field, `loadMoreInsertStart`, and notify `notifyItemRangeInserted(loadMoreInsertStart, dataList.size - loadMoreInsertStart)`. I set the field once before the branch, so it is set on both paths. In the replace branch it is 0 after the clear, which does no harm because that path refreshes the list differently. An empty page yields an inserted count of zero, which is fine.

A test should simulate a load-more request whose timeout fires first, then deliver page 2. It should assert that the page-1 rows are still in `dataList`, followed by the page-2 rows, and that the adapter gets an insert notification starting at the old size with the page's length. A second case should check that a page-1 response with status NONE still replaces the list.